Our data-binding implementation classes each use their own copy of the same "click with a callback id" listener. That copy comes from one of several packages (app.callback, app.ui.click, callback, webviewcallback), and the nested interface has different names, Listener or ClickHandler. This duplication is confusing and easy to get wrong. Every binding, the passcode logout screen included, should use one shared indexed click listener, and click behaviour should stay as it is.

Today PasscodeLogoutFragmentBindingImpl implements ClickHandler.Listener. In its constructor it builds mCallback11 as a ClickHandler bound to itself with id 1. Its onClick(int, View) reads mViewModel and forwards the tap to onClickConfirm, and it drops clicks that arrive before setViewModel. The other bindings have the same shape built on ClickHandler.Listener, ClickListener.Listener, ClickListener.ClickHandler and WebViewClickListeners.Listener. The problem is not a bug. Several near-identical helpers have grown up, each with its own callback interface name. I am converging on the single shared IndexedClickListener with its OnIndexedClick interface. I am also renaming the callback method to onIndexedClick, so it can no longer be confused with View.OnClickListener.onClick, which takes a different signature.

In this file the switch is mechanical. I change the import, the implements clause, the constructor call (it keeps id 1) and the overridden method name. The null check on the view model and the forwarding stay as they are. The id has to stay the same because the callback dispatches on it; PasscodeFragmentBindingImpl, for example, switches on 2 and 1. Every binding has to move at once, and the old helper classes probably become removable. I need to check that nothing else still references them. A test should tap the logout button with and without a view model set, and confirm that onClickConfirm runs exactly once only when one is set.